Every signed-in Robolectric test class, including ECardTest, repeats the same setup: a StandInServer field, a @Before that calls SignedIn.start() and an @After that stops the server. The helper sits in the mine package even though cards, parking, payment and other features use it. The wanted outcome is one shared signed-in base that every such test inherits, so tests stop carrying this setup code.

Right now ECardTest imports SignedIn from the mine package and keeps its own StandInServer. Its setUp assigns the result of SignedIn.start() to that server and its tearDown calls server.stop(). It also statically imports settle from SignedIn. FeedbackAndPushTest, CarTest, BankCardTest, PaymentTest, ParkingTest and ProfileTest all repeat the same lifecycle word for word. A superclass that owns the server start and stop is the simplest way to remove the duplication, and JUnit runs inherited @Before and @After methods. I considered a JUnit rule, but each test would still have to declare a field for it.

SignedIn moves to the root peakecloud package because it no longer belongs to one feature. settle is a general helper for the app's scheduling and not tied to signing in, so it moves to host.StartApp and the static imports change to point there. Once that is done, ECardTest drops its server field, its setUp and tearDown, and its StandInServer, Before and After imports. The ECardScreens imports and the test bodies do not change. One thing to check is that SignedIn has a public no-arg constructor and is not itself picked up as a test class. The tests should still start the signed-in server before each method and stop it afterwards, and should pass unchanged.